The registration page state handler on the SolraTro screen is out of step with the other state handlers in the card feature. It still plugs into observers through Kotlin's own function type and runtime helpers. It also writes the fresh access token and the "OTP verified" flag into the fragment's general preferences, not into the session manager. Bring it in line with its sibling handlers. Every page event should keep doing exactly what it does today: load the login container, store the token, reset verification, send the OTP and navigate to OTP validation.

Today `RegistrationPageStateHandler` implements `kotlin.jvm.functions.Function1` and does its work in `invoke`. It null-checks the state with `Intrinsics.checkNotNullParameter`, compares states with `Intrinsics.areEqual` and returns `Unit.INSTANCE`. It branches on the `PageEvent` ordinal. Ordinal 0 calls `getViewModel().getPelroroLoginContainer()`. Ordinals 1 and 4 hand the container state to the fragment. Ordinal 2 handles the OTP result: on success it navigates to `validateOtpFragment` and then calls `setPageNavigateToNextScreen()`. Ordinal 3 handles the token result. On success it stores the token through `getPreferences()`, clears the OTP-verified flag there as well, and then calls `sendOtp`.

One sibling handler, `PelroroCardStateHandler`, is moving to the project's function interface, `qo.b_2`, whose entry point is `f`. `ResendOtpAction`, `QrStateCollector` and the genc-verify observer keep their own interfaces, and the genc-verify observer keeps `invoke`. Several of them return `o_2.a`, and `ResendOtpAction` uses the `f_2` helper for its parameter check. The observer wiring probably calls `f` now, so this handler has to match or it stops reacting to page states. I will rename the method to `f`, switch the checks to `f_2.g` and `f_2.c`, and return `o_2.a`. The meaning stays the same.

For ordinal 0 and for the post-navigation step, I could keep calling the view model's convenience methods. The siblings instead launch the view model's coroutine bodies directly in its own scope: `u_2.i(t_2.f(viewModel), null, new …$1(viewModel, null), 3)`. I will follow that pattern with `SolraTroViewModel$getPelroroLoginContainer$1` and `SolraTroViewModel$setPageNavigateToNextScreen$1`. The work still lives in the view model and still runs in its scope, not the view lifecycle, so it survives view recreation just as before. `sendOtp` stays a plain call on the view model; I only pull the view model into a local first.

The token and the verified flag belong to the session, so both writes go to `getSessionManager()`. It still needs a look whether every reader of these values is consistent with that. The OTP validation screen and the agreement path probably read them. `PelroroCardStateHandler` still passes the access token "currently in preferences" to the agreement screen. If the two stores drift apart, a stale token could be passed along.

I must keep several behaviours intact. `Initial` states stay ignored. A null token still leaves the stored one untouched, while the OTP is still sent with null. `setOtpVerified(false)` must still run before `sendOtp`. The phone digits are still read from `etPhoneNumber` when the response arrives. Error states still go to the shared error display without changing the page event. The ordinal order is untouched, so reordering `PageEvent` remains a hazard. Outside this class, the fragment must expose `getSessionManager()`. The view model must keep those coroutine classes accessible, and the registration site must pass this handler where a `qo.b_2` is expected.

A test should drive each ordinal through `f` and check the result is `o_2.a`. Ordinal 0 should start the login-container load. Ordinal 3 with a token should write it to the session manager, clear the verified flag before `sendOtp`, and call `sendOtp` with the current digits and that token. A null `uiModel` should send null without touching the stored token. Ordinal 2 success should navigate with `phoneNumber` and `comeFromPelroro` set to true, then move the page to the next screen. `Initial` states should change nothing.